In the chat screen, the field that remembers which room affiliation list was requested is called `transferKind`. That name points to file transfers, which it has nothing to do with. The field is set when one of the four affiliation-list actions is chosen. It later picks the caption of the list that comes back, the affiliation given to a newly added JID, and the affiliation a removed entry is reset to. Anyone reading the file-transfer code nearby can easily misread or misuse it. Please give it a name that says what it holds, with no change in behaviour.

The chat screen keeps a private int, `transferKind`, which starts at -1 in the constructor. The four actions that request a room's affiliation list set it to 4, 3, 2 or 1. Each calls `session.requestRoomAffiliations` with the same number, sets `affiliationListPending`, and shows a wait screen. After that the value is read in three places. When the list arrives, it chooses the caption from Localizer entries 182 to 185. In case 51051 it decides what affiliation a removed entry gets: 0 for lists of kind 1 and 2, and 2 for kinds 3 and 4. When a JID is added, it is passed straight to `session.addRoomAffiliation` as that JID's affiliation.

Nothing in those uses has to do with file transfers. The class does have transfer state of its own, such as the `transfers` store, `proxyInfo` and `proxyJid`. So the name `transferKind` suggests the field belongs to that machinery. The comments already have to explain that it "holds the list kind requested by 51045 to 51048." That is a sign the name does not carry its meaning. The risk is real: someone might reuse the field for transfers, or clear it in transfer code, and then the affiliation captions and add/remove affiliations would quietly go wrong.

I'll rename it to `affiliationListKind`. That matches the sibling fields `affiliationListPending`, `affiliationRoom` and `affiliationList`. I considered two other options. Folding it into `affiliationListPending` as a single int would merge "a request is outstanding" with "which list it was for". That would change logic, not just naming. Replacing the literal 1 to 4 with named constants would help too, but those numbers are also passed to the session methods and have a meaning there. That is a wider change than this one, so I'll keep it separate.

The rename has to cover every use: the declaration, the -1 in the constructor, the four assignments, the switch in 51051, the argument to `addRoomAffiliation`, and the four comparisons in the response handler. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. A search of the project for `transferKind` is still worth doing to confirm no other text or reflection-like lookup mentions it.

The edge cases stay exactly as they are. If a list response arrives while the value is still -1, no branch matches and the title stays empty. A later add would still pass -1 to `addRoomAffiliation`. I'm not changing either behaviour in a pure rename, though the -1 path may deserve its own look.

A test should lock in that behaviour is unchanged. After requesting each of the four list kinds, the caption should match the right Localizer entry. Adding a JID should send an affiliation equal to the kind. Removing an entry should send 0 for kinds 1 and 2 and 2 for kinds 3 and 4. Beyond that, the build compiling cleanly is the main check that no reference was missed.